The gesture player view doesn't compile against Media3's PlayerView. It reads a field `E`, calls `isFullyVisible()` on it, and calls one-letter methods `j(i())` and `e()` that the Media3 class doesn't expose. The two `findViewById` calls also can't infer their view types. Tap-to-toggle and seek gestures should show and hide the playback controls through the real PlayerView API, with the same behaviour as before.

Right now the view reaches into PlayerView internals. It treats `E` as the controller and asks whether it is fully visible. On a single tap it calls `j(i())` to show the controls or `e()` to hide them. When a seek starts while the controls are not fully visible, it sets `continuePlayback`, and on touch-up it calls `e()` once. In Media3 the view itself owns the controller, so I use `this` with `isControllerFullyVisible`, `showController()` and `hideController()`. I keep the local `controller` variable and its null check so the branch logic stays exactly as it is: show when not fully visible, otherwise hide. Hiding is still skipped when there is no player or the duration is -1. The `findViewById` calls need explicit type arguments, `TextView` for the icon and `View` for the rect, because the compiler can no longer infer them.

Other places use the same names. The task runnable that hides the controls calls `playerView.e()` and needs `hideController()` too, and the controller class's `findViewById` needs the same typing. Slide animations now come from a `ControllerVisibilityListener`, so showing and hiding through the public API should still trigger them. A test should pin down three things. A tap toggles visibility. A tap with no player, or with a duration of -1, leaves the controls shown and is not consumed. A seek that starts with the controls hidden leaves them hidden after touch-up.